The driver lookups in the Wilddog controller are unreliable. Looking up a driver's record, or a single field of it, resolves against whatever node the shared reference last pointed to. It does not resolve from the database root. Busy knights are also tracked under the online path, so the two cannot be told apart. Lookups should always hit the right node, and busy knights should have their own path.

Right now `queryDriver` and `setdriverSinglelisvalue` call `syncReference.child(WilddogDriver).child(driver_id)` (and `.child(lisvalue)`). An existing comment already notes that this resolves relative to whatever `syncReference` holds at call time, not from the root as the other methods do. So if an earlier call left `syncReference` pointing at some nested node, the driver lookup reads a nonexistent path. The listener then sees no data, or the wrong data. I'll follow the pattern the comment describes for the other methods. Each lookup will rebuild `syncReference` from `WilddogSync.getInstance().getReference(...)` with the full slash-joined path, and then attach the single-value listener. Resetting a local `child` chain off a fresh root reference would also work. Keeping it consistent with the rest of the class is simpler, though, and later callers then find `syncReference` in a predictable state. Separately, `Knight_Busy` is defined with the same string as `Knight_Online`, which is a copy-paste slip. It should be `"knights_busy"` plus the suffix.

Callers should handle a driver that appears online but has no record, because now the lookup really does reach the root path and can come back empty. The car-tab test should seed such an entry, a driver 9 under `cardrivers_online_baichuantong`. It should check that the estimate and the driver count still behave correctly, and then clear the entry afterwards.